When a video JSON object lacks a "timeout" key, or "timeout" is not an int, ParseVideoBean.parse stops early. fitMode and mirrorMode then stay at 0 and headers stays null. "timeout" is never used, so its absence should not drop the fields that follow it.

Right now parse reads fields in order inside one try. After playUrl and direct it calls jsonObj.getInt("timeout") and throws the result away. If the key is missing or not an int, getInt throws. That exits the try before fitMode, mirrorMode and headers are read, so a payload that only leaves out an unused value loses real settings. I could drop the call, but a lenient optInt("timeout") keeps the read in place, stops it from throwing, and leaves the value discarded as before. I'm not reordering fields or splitting the try. Missing fitMode or mirrorMode should still stop parsing, and the Javadoc example needs to change to name "fitMode" as the key that stops it.

Tests should cover three cases: "timeout" absent, "timeout" as a non-int string, and "timeout" set to null. In each, fitMode, mirrorMode and headers should still be read. A payload missing "fitMode" should still leave fitMode and mirrorMode at 0 and headers null.